Several settings and list composables use misleading parameter names. An AppStrings instance is called viewModel, toggle states are numbered, and the invoke parameter is called p1. Readers can't tell what each value holds. Rename them so they describe their contents, with no change in behaviour.

TerminalItemContent takes an AppStrings but stores it as viewModel, which suggests a view model that it isn't. Its invoke override names the LazyItemScope parameter p1. The class only reads terminalSectionTitle, tunnelLogsTitle and tunnelLogsSubtitle from that object, so strings describes it accurately, and scope is a clearer name than p1. The same pattern runs through sibling item classes and functions such as SpeedItemContent and ToggleItemContent, so I rename them consistently rather than fixing one file and leaving the others mismatched.

This is a pure rename. The values passed into SettingsSection and SettingsItem stay the same, as do the TUNNEL_LOGS callback and the logsIconColor tint. The class's KDoc mentions TUNNEL_LOGS and onSectionSelected, which keep their names, so it needs no edit. Call sites that pass arguments positionally are unaffected. Any that use named arguments for viewModel probably need updating, and I should check for them. No new test is needed beyond the build compiling and the existing UI behaving as before.